The quick-link selection step of the tutorial binds its views through a call named Utils.c, and nobody can tell what that helper does. The fragment, its adapter and this binding class should use readable framework and library names, so that the code is easy to maintain.

Today the binding constructor fills rvQuickLinks and pbProcessing by calling Utils.c with the source view, the id, a field description and the expected class. From the arguments, it probably finds a required view and casts it to that type. The call sits next to findRequiredView in the activity binding, so the short name only hides the intent. I am renaming these two calls to findRequiredViewAsType. That matches the other bindings I am touching, where Utils.a becomes castView. The id R.id.rvQucikLinks has to keep its misspelling, because the layout uses that spelling, as the comment says. Correcting it here alone would break the lookup.

This has to move together with the fragment. Its @BindView annotations need explicit ids, and the lifecycle methods need their real names: onCreate, onDestroy, onDestroyView and onDetach. The EventBus register and unregister calls and getContext get the same treatment. The adapter listener methods become onLinkAdded and onLinkRemoved. Whether the Butter Knife version in use actually provides findRequiredViewAsType still needs a look. A test should inflate the layout, bind it, and confirm that both fields are non-null with the right types.